Product order messages lose the product's description. A sender can include it in the message JSON, but the message never reads it, and it is lost when the message is passed between components. The description should survive parsing and parceling so that the UI can show it alongside price and count.

Today ProductOrderMessage picks optional keys out of its JSONObject one at a time, such as productId and price, each guarded by jsonObject.has and read with optString. A "description" key in the JSON is ignored. Parcelable support writes productId, price, count and currency in a fixed order, and the Parcel constructor reads them back in that same order. A comment in writeToParcel says the two must match field for field. The field itself probably already exists on the class, since these hunks never declare it, but I still need to check that.

I'll follow the existing has/optString pattern so that a missing key leaves description at its default. In parceling I'll place it right after productId on both sides. Placing it differently in the writer and the reader would shift every later string. Any code that encodes the message back to JSON probably needs the key too, and I still have to look at that. A test should parse JSON with and without "description", then round-trip through a Parcel and check that description, price, count and currency all come back intact.